Some parameter names in the SQL data source browser code do not match what they hold, which makes the code harder to read. The constructor of AddEditCustomSQLFieldAction calls its frame parameter "actionContext" although it is a QModelDocumentFrame stored as the model frame. The listener's "cube" parameter is an aggregated data source. The names should say what the values are, with no change in behaviour.

Today the AddEditCustomSQLFieldAction constructor takes a QModelDocumentFrame named actionContext and assigns it to the modelFrame field. The name is misleading because the class already has a field called context, which holds the SQLDataSourceTreeBrowser. A reader could easily mix up the two "context" values. I am renaming the parameter to modelFrame so it matches the field it fills, and assigning it with this.modelFrame = modelFrame. The constructor already uses "this." for its other fields, so using the same name does not risk shadowing mistakes.

In SQLDataSourceTreeBrowser, dataSourceDidChange names its IAggregatedDataSource parameter "cube". I am renaming it to aggregatedDataSource. The method body only calls context.treeChanged() and never uses the parameter, so nothing else is affected.

Both edits are parameter renames only. Callers and signatures stay the same, and behaviour does not change. Existing tests should pass without edits, and no new test is needed beyond confirming the build compiles.